Users whose password or account name contains a space, an ampersand or another character that is special in a query string cannot reliably register or sign in. The values are sent raw, so what the server receives differs from what the user typed. Such credentials should work end to end. The test helpers should exercise this with a password like that instead of a plain alphanumeric one.

The test base class registers users with a fixed password "secret1" and stores that same string as the account's pwd. Because it has no space, ampersand or other query-special character, it never exposes the bug. The app's callers in LoginActivity, RegisterActivity, SearchActivity and FillUserInfoActivity put account and password into the parameters unencoded. The upload method in NetHelper also concatenates them raw into its query string. The fix is to URL-encode at those call sites, while the password kept locally stays the plain text the user typed. That is why AccountTest expects prefs to hold the raw password.

In the base class I introduce a shared password containing a space and an ampersand, "my secret&1". signIn encodes it with URLEncoder in UTF-8 before registering, the way the app's callers now do. The Account it hands to AccountManager gets the raw value, so later logins through the UI and automatic sign-in encode it themselves. Encoding in the helper rather than leaving it raw matters: a raw value would register a password that differs from what the UI later sends. AccountTest switches to the shared constant, so the tests pin down that login, auto-login and stored prefs all round-trip this password.